On the feedback revision submit screen, a failed image compression silently stops the submission. Nothing is uploaded or sent, and the user gets no feedback, so they may think the submit worked. Users should see a message telling them compression failed and asking them to retry. Re-creating the fragment's view should also no longer risk registering it with EventBus twice.

Today the fragment's onCreateView inflates the binding and calls EventBus.getDefault().register(this) unconditionally. If the view is created again for the same fragment instance while it is still registered, EventBus throws because the subscriber is already registered. This probably happens when coming back from the back stack, depending on where unregister happens, which I still need to check. Guarding the call with isRegistered(this) is the simplest fix and does not depend on lifecycle details.

The compression pipeline has two error Consumers, one per compression path. Both only print the stack trace and log via LogUtils.e, and the comment above the first one says outright that the user sees no message. I'll add toast("图片压缩失败，请重试") in both, so neither path stays silent, and update the comment to match. I'm using the existing toast helper rather than a dialog because it is lightweight and the user can simply try again. A test should make compression fail on each path and check that the toast appears and nothing is submitted. It should also re-create the view and check that EventBus does not throw.